On the verify screen, tapping submit before all six code boxes are filled shows the "please, fill all fields " warning. After that, the submit button stays locked, so the user cannot finish signing up. The forgot-password screen has the same problem. An empty send shows the warning and leaves the email field and send button disabled, so no later attempt is possible. After a warning, a user should be able to correct the input and press the button again. A correct submission should still reach home, with its list loaded and no progress dialog left on screen.

In VerifyFragment, the submit listener calls showWaitState first, before any check on the OTP boxes. ForgetPasswordFragment does the same with startLoading before it looks at the email. Both locks are released only by dismissProgress. On a validation failure no request starts, so nothing dismisses the lock and the control stays disabled. The existing comment in ForgetPasswordFragment says every branch, error dialogs included, leaves the input and button disabled. That is exactly the stuck state a user hits.

My fix is to lock only on the path that actually sends a request. In ForgetPasswordFragment, startLoading moves into the branch that calls viewModel.forgetPassword, after the gmail pattern check. In VerifyFragment, the early showWaitState call goes away. Making each error branch re-enable the controls would also work, but it is easy to miss a branch. Locking only where a request starts keeps the button free whenever no request is in flight. I need to check that the verify flow still shows a progress state while its request runs, probably through a later call on the submit path. The test's check that no progress dialog remains should catch a dialog that never gets dismissed.

The tests do not catch this today because performClick fires the listener even on a disabled view. I want a press helper in AppTestBase that asserts the view is enabled and clickable before clicking, and every button tap in these tests should go through it. In RegisterTest, the verify step first presses submit with empty boxes and expects the "please, fill all fields " dialog. It then fills the code and presses again. After that it waits for HomeFragment's adapter to hold 2 items instead of only waiting for the destination, asserts no progress dialog is showing, and keeps the token check. The forgot-password test likewise presses send while empty and expects the same warning. It then presses again for the unknown address and again for the valid one, and each press must find the button enabled.

LoginTest's typeAndLogin should use the same helper. A user who logs in again on the same device, after the stored token goes stale, also needs coverage, which ties in with dropping the U_id preference from the login observers.